The inbox search screens, the full thread list and the main results screen, reach the search repository through the shared view model under names that are out of step with the rest of the code. The property is written in snake_case. The paging flag on the message and thread searches, and the full-thread results and state streams, carry names that read differently from the rest of the repository. I want both screens to use one consistent, idiomatic set of names, with identical behaviour, so the search code reads cleanly and keeps building together.

Today the full contacts results fragment reaches everything through viewModel.search_repository. Its onRetry and onAction callbacks re-read searchQuery, assign it back, run searchContacts, run searchMessages and searchThreadsFull with isLoadMore = false, then hide the empty state. The fragment observes fullThreadResults to fill the adapter. It observes fullThreadsState only to choose between the empty state and the list, based on the adapter's size. Its pagination listener reports the last page from threadsFullHasNext and loading from filterFlagTwo, and loads more with isLoadMore = true.

The need is naming. I am moving these call sites to the repository property and naming the thread streams threadResults and threadsFullState, so they line up with how the repository names threadsFullHasNext and messagesHasNext. The boolean is passed by name at every call, so it has to match the parameter exactly, and I am switching those calls to paging. I could leave a search_repository alias on the view model so that nothing downstream has to move. I won't, because that keeps two names for one object and hides which one is current. Editing each call site is small and leaves a single clear name.

Behaviour has to stay identical. Retry and action still fire all three searches with paging off. Scrolling still requests the next page with paging on, and it still stops when threadsFullHasNext is false. filterFlagTwo keeps its unclear name for now, and I leave the isLoading logic alone. The comment above loadNextPage still mentions isLoadMore = false, so it probably wants a look so that it matches the new parameter name.

The same rename has to land in InboxSearchResultsFragment: its retry and action calls, messagesHasNext in its pagination listener, the contactResults observer and its comment about the shared view model. Any other users of the old names in the project still need a search. A test should pin down three things. Retry and action on either screen each produce one call to each of the three searches, with paging false for the two that take the flag. A scroll near the end calls searchThreadsFull with paging true only while threadsFullHasNext holds. Emissions on threadResults reach the adapter, and threadsFullState toggles the empty state.